The wine-box packaging flow has no coverage for taking a waybill back out of a package when it is reached the way operators actually use it: from the Work tab's build-unit entry, with wine boxes switched on for the outlet. The only existing tests drive the activity directly. The wanted test opens a wine box's package by scanning the box. It scans a waybill into it, then scans the same waybill again a moment later and confirms. The waybill should then leave the package on the server and disappear from the screen. A regression here would leave wrong contents in a package.

The current tests in WinePackageTest start the wine-package screens from an Intent and check what is posted, such as destCityCode, limitTypeCode and waybillNoList. Nothing walks the full path from login through the Work tab. Nothing checks the remove-by-rescan behaviour either: the second scan of a waybill already in the package asks for confirmation and should delete it. That path depends on the outlet switches, the cage-status query and the dialog sequence, and a direct launch skips all of these.

I want the test to run end to end through StartJobsTest.onFile() and StartJobsTest.logIn, as the sibling tests for containers, bags and RFID are doing. The simplest alternative would be to launch WinePackageAddWaybillActivity with a prepared package, but that misses the entry logic. I seed a "switches" record for 755W with wineBoxUsableSwitch and winePackageTypeSwitch set to 1, and route the waybill with BuildTestEnv.route. Then I tap the build-unit entry by its string resource and scan the box number 977000123452. After that I wait for queryCageStatus to be received, confirm the dialog, and wait until the top activity is WinePackageAddWaybillActivity.

There is a timing catch. A second scan that comes too soon after the first is probably treated as a duplicate and ignored, not as a removal. So I sleep 1600 ms before rescanning to imitate the operator scanning again a moment later. I also poll the server's stored wineBoxes record, not a fixed delay, so the test waits until the add lands and the list has exactly one entry. It then waits again until the list is empty after the confirm.

The test should pin down three things. The package's waybillNoList ends up empty. The deleteWineBoxPackage request carries the same packageNo as the stored box. No text on screen, ignoring spaces, still equals the waybill number. I need assertFalse and the StartJobsTest import for these. The failure messages for the waybillNoList and screen-text checks use host.describe() so a broken run shows the screen.